The inflate test only checks the binding classes in app.binding and app.ui.binding, so binding classes compiled into the databinding package are never checked against their layouts. A broken view lookup or a wrong cast type there goes unnoticed. The test should cover databinding as well.

Right now BindingsInflateTest gathers its classes in bindingClassNames, which walks a fixed array of two package names. For each package it asks the class loader for the matching resource directories and collects the top-level binding classes into a sorted set. Any binding compiled under the databinding package is simply never listed, so its layout lookups and casts are never exercised. Since the package list is the only thing that scopes discovery, adding "databinding" to that array is the whole fix. I don't need a separate scan or a special case for it.

The rest of the flow probably handles the new classes the same way. Bind-only bindings are reached through the layouts that include them, and layouts whose view class is not yet compiled are skipped. I still need to confirm that databinding classes follow the same inflate/bind conventions the test relies on. The class comment should also name databinding, and the bindingClassNames comment should stop saying "both packages". The test itself should then fail for any databinding class whose lookup misses or whose cast type is wrong.